The store-opening application tests (J4) stop at the "订单未支付" screen. They never check that the online payment reaches the payment SDK or how the screen reacts to the answer. The tests should follow a WeChat payment that can't be sent because no WeChat app is installed, and a UnionPay payment that answers "fail". In both cases the order should end unpaid with a "支付失败" toast, and paying again should still work.

Right now both payment journeys in ApplyTest pick a package, choose a method (微信支付, or 支付宝 for the upgrade package), tap 去支付, and only expect the text "订单未支付". That proves the screen shows an unpaid state. It doesn't prove the request went to the SDK or that the SDK's answer is handled. The payment flow now probably hands off to the real SDK, and the visible result is a "支付失败" toast. So I'll wait for that toast with app.waitFor for up to 8000 ms instead of expecting static text. The agreement and partly paid order journeys in the other test files follow the same idea, while the recharge journey expects the text "充值失败".

For WeChat there is no WeChat app under the test runner, so the request is never sent and the screen treats it as not paid. For the upgrade package I switch to 银联支付, because UnionPay answers "fail". That lets me pin down a second point: after a failure the screen still lets you pay again. To test that I clear toasts with ShadowToast.reset(), tap 去支付 a second time, and expect "支付失败" again, so a stale toast can't pass the check. I also need assertTrue and ShadowToast imports, and the class comment should say the payment reaches the SDK.